Region names from the bundled area file come out garbled. This shows up in the start screen's area picker and in the saved region on the information-change detail screen. Users cannot recognise or pick their region. Korean names such as 서울 and 강남구 should display correctly.

In StartDialogAgreeFullActivity the area file is read chunk by chunk into a buffer, and each chunk becomes text through new String(buffer) with the platform default charset. The area file is probably EUC-KR encoded. On a device or test JVM whose default is UTF-8, the Hangul bytes decode into garbage, and every region name built from that text is wrong. The fix is to name "euc-kr" explicitly at that decode. That keeps the file as it is rather than re-encoding it. The existing chunk-and-trim loop, with its noted leftover-byte issue, stays as it is. A multibyte character split across a buffer boundary could also still decode wrongly, and that still needs a look.

Tests should pin the visible result. In StartActivityTest, clicking the search_edit under start_dialog_input_area_main should open a list whose first item is "서울". In InformationChangeTest, inform_local and inform_local_detail should read "서울 강남구" for the stored user.